When a world unlocks while the worlds menu is open (for example through a debug key that opens all levels), flinging over to that world lands the blimp on no mission. It should sit on that world's last mission, as it does for worlds that were open from the start.

In MissionSelector, switching level snaps the blimp onto the stored selectedMission with selectMissionImmediately, without a flight. That stored value is set when the scene is built. For a level that was locked at that time it is -1. If the level opens later while the menu is still showing, we snap to -1, so no mission is selected. The fix I have in mind: just before the snap, when selectedMission is negative, take getLastMission() from the live state. I prefer this over rebuilding every selector when levels unlock, because it only touches the path that reads the stale value. A level that was open at build time keeps its stored choice unchanged.

The test in WorldsMenuTest opens the menu and presses KP_0. It picks "2: all lvls", closes the dialog and flings to The Cliffs (level 1). It then waits briefly and checks that the scene is still WorldsMenuScene and that menu.mission >= 0. That shows it neither crashed nor stayed on -1.